The shared helper that binds a native ad's header (icon, advertiser name, body text, ad-choices and badge) is out of step with the code around it. It refers to header views and accessor names that no longer line up with the header binding. Its accessibility setup for the icon uses calls whose meaning is unclear. Its callers, the feed and carousel native ad binders, pass arguments under names the helper does not accept. The header should bind cleanly from both call sites. The icon should not be announced as clickable, and the badge and call-to-action should be announced as a text view and a button.

Right now bindNativeAdAssets registers the ad-choices, advertiser and body views on the GfpNativeAdView. It clips the icon to its outline and lays a border drawable over it as foreground. It registers the icon view only when the ad supplies a drawable, and otherwise makes it invisible. It does the same for blank or missing advertiser and body text. All of this goes through binding fields named gfpNativeAdIcon, gfpNativeAdAdvertiser and gfpNativeAdBody. The same binding already exposes short names like badge and choices, so the header binding probably exposes icon, advertiser and body as well, and the long names no longer resolve.

Both callers need updating alongside this. The carousel and feed binders currently pass adView, nativeAdHeader, headerAdView and adMarkViewContainer. The helper's parameters are nativeAdView, binding, callToActionView and callToActionTextView, so I'll rename the arguments at both sites. The carousel passes its single CTA button as both the call-to-action view and its text view. Its comment claims the button is "the header ad view and the ad-mark container", so that comment needs to describe the real roles. The feed passes its CTA container and inner text separately. While in those files I'll also switch setter calls like setAssetsContainer and setMediaView to property assignment.

The icon's accessibility delegate calls info.m0(false) and info.b0(AccessibilityActionCompat.i), and it's unclear what those names mean. The intent, given the delegate's purpose, is to stop the icon from being announced as clickable. So I'll write it with isClickable = false and removeAction(ACTION_CLICK), which say that directly. Similarly, nativeAd.icon?.getDrawable() becomes the drawable property. The null-drawable path must still fall through to run and set the icon invisible without registering iconView.

textViewClassNameDelegate and buttonClassNameDelegate both construct AccessibilityClassNameDelegate, and I can't rely on that resolving from here. Defining it as a small private class at the bottom of this file keeps the helper self-contained and avoids exposing a one-purpose class. The class takes a class name and sets info.className after the superclass initialises the node. I'd rather keep one class with two instances than write two nearly identical anonymous delegates.

A test should pin down several cases. With a null icon drawable, the icon view is invisible and the ad view's iconView is left unset. With a drawable, the view shows it and is registered. Blank advertiser and body strings make their views invisible; non-blank ones set the text. For accessibility, the icon's node info reports not clickable and has no ACTION_CLICK action. The badge's node info reports the TextView class name, and the call-to-action view reports the Button class name. Running the feed and carousel binders against a fake ad would confirm the renamed call sites wire the CTA views correctly.